BrushGuard and its sibling accessory classes no longer line up with the method and field names their shared base classes expect. One hook is also misleadingly named: it says "used count" but returns a drawable. The subclasses need to match the base contract so the accessory cards build and show the same content.

Today BrushGuard overrides getUsedDescription, provideTitleResId, provideCategory and provideUsedCount, and reads strings through a resources field. provideUsedCount actually returns the brush guard drawable, so its name hides what it does. The base classes (PurchaseAccessories, BaseAccessories, IAccessoriesMainDes) probably now declare getUsedDes, createAccessoriesNameRes, createAccessoriesType, initIconRes, getMainDes and an mResources field. Every @Override on the old names would then fail to compile. I am renaming the overrides rather than adding old-name aliases to the base, because two names for one hook would leave it unclear which one the card code calls.

The same rename has to reach every accessory, including MopCloth, BatteryPack, BoundaryStrip, TankFilter, Sensor, RubberStrip, SideBrush and Filter. SideBrush and Filter also call getTitleResId inside their descriptions, and that call becomes getNameRes. Subclasses such as T2150RubberStrip, SideBrushResetAble and SensorResetAble still need a look in case they override the old image or name hooks. A test should check that each accessory keeps its values: BrushGuard must still return category 7, its name string, the brushguard drawable and its card text.